In the automated screenshot run, the HUD screenshot is captured at the same tick as the emote wheel screen is closed. The emote wheel may therefore still be visible in it. The HUD shot should show the plain in-game HUD with no screen open, so the capture comes out reliable.

At tick 190, AutoTest calls mc.method_1507(null) to dismiss the EmoteWheelScreen opened at tick 175. It then immediately calls shot(mc, "nitro-hud.png") in the same tick. Clearing the screen probably only takes effect visually on the next rendered frame, so the captured image can still contain the wheel overlay. The comment there even admits the two happen in one call.

I'll close the screen at tick 190 and take the HUD shot at tick 191, giving the client one tick to render without the overlay. This matches how the rest of the sequence already works: the wheel opens at 175 and is shot at 185. Tick 191 is still before the theme cycling at 192, so the HUD shot is taken before the theme changes. A single tick is probably enough, but that needs checking by confirming nitro-hud.png no longer shows the wheel.